The Find fragment has a few small readability problems. The load-more branch of the message handler stores incoming items in a variable named `dataList1`, which says nothing about what it holds. Both cover-image sizing blocks first put the computed height into a throwaway `temp` variable before assigning it. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the handler's `WHAT_GET_NORMAL_DATA` case, `msg.obj` is cast to an ArrayList of `Main_Show_List.DataBean` and stored as `dataList1`. That list is appended to `articleList` and `adapter`, and then the case calls `refreshComplete(page_show_num)` on `recycler_find_show` and `notifyDataSetChanged()` on `main_adapter`. The name `dataList1` reads like a leftover copy of some other list. This case is the paging/append path, so I'm renaming it `moreDataList`. The rename is local to the case block, so nothing outside it needs to change.

The other two spots are the cover-image height calculations, one using `holder.iv_article_cover_normal` and the other a bare `iv_article_cover_normal`. Each computes a scale from the view's measured width over `image_width`, multiplies `image_height` by it, casts to int into `temp`, and assigns that to `params.height`. I'll assign the cast expression straight to `params.height`. The cast applies to the same product, so truncation and overflow behave exactly as before.

Nothing else depends on these locals. I'm deliberately leaving the surrounding logic alone, including the measured-width timing and the parsing. A behaviour test would only confirm that appending a page still grows the list and that covers keep their size, but this is a pure refactor.